In the activity screens, the title bar's width is passed to the layout helper as a bare -1, which only works because that happens to be the value for "match parent". Readers can't tell what it means. The call sites should say plainly that the bar fills its parent, with no change in behaviour.

In AppInfoActivity's initUI, the top bar lay_bar is sized through ViewTransformUtil.layoutParams with a width of -1 and a height of 90. The logo is sized with explicit numbers. The -1 works only because it equals Android's match-parent sentinel. Nothing in the call says so, and it sits beside real pixel-like values like 150. That makes it easy to misread as a size or to "fix" wrongly. The same pattern recurs across the other activities: the bar widths, plus full-width images in BDActivity and ZKActivity.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in place of the literal and import android.view.ViewGroup. The value passed stays identical, so layoutParams behaves as before. The height and the logo sizing stay untouched. I'm not changing layoutParams itself. It still needs a look to confirm it passes negative sentinels through rather than scaling them. A test would pin that the bar still fills the screen width at height 90.